The "help me rent out" edit screen has two problems. Saving crashes when the total price is entered with a decimal point, such as "1500.5", or with any other text that is not a plain integer. The screen also fails to build its view when it is first created. The price should be accepted and rounded down, or rejected with the usual "请输入总价" prompt. The fragment should open normally.

In the validation method, zongjia1 is checked only against the empty string. After that, Integer.valueOf turns it into zongjia, and that call throws NumberFormatException on decimals or stray characters, which crashes the fragment. I will parse with Double.parseDouble and cast to int, so a value like "1500.5" becomes 1500 because of truncation. I wrap the parse in a catch for NumberFormatException that shows the same "请输入总价" prompt and returns false, so bad input behaves like empty input. I probably shouldn't add a stricter numeric input type without checking the layout. A test should cover "1500", "1500.5", "abc" and "" and confirm the results are 1500, 1500, rejection and rejection.

In onCreateView, when gen is null, the code goes straight to gen.findViewById without ever inflating anything, so it would throw a NullPointerException. I will inflate bangninchuzubuju1 into gen and then add bangninchuzubuju2 and woyaomaifangbuju4 as children. That assumes the root of bangninchuzubuju1 is a ViewGroup, which I still need to confirm. I also need to check that the ids looked up later, such as xiaoqumingchengwenben, exist in those three layouts.